The section constructors across the generated form, page and endless classes name their integer slot parameter inconsistently, with names like i, o, offset, branch, ignored, ftId and ruNo. In Form__BFM011 it is just i. That hides the fact that it is the node number under which the section registers itself. The wanted outcome is one clear, uniform name for this parameter everywhere.

In Form__BFM011 both constructors take an int called i. The single-name constructor passes it on to the String[] constructor. That constructor hands it to super, sizes node and attr at 179 slots, and stores this at node[i]. The constructor comment already talks about "the form takes i", and the number is plainly a node number, not a loop counter. In other classes the same slot carries names like ignored or offset, which are misleading. ignored suggests the value has no use, yet it is forwarded to the delegated constructor. I'll call it nodeId here and in the sibling classes. In those classes I'll also rename the Section parameter to parent where it has names like s, p, c or paren.

This is a rename only. The arguments keep their order and types, and the delegation and the node[...] = this assignment keep the same meaning, so callers need no change. There is little to test beyond compiling. A quick check that node[nodeId] still refers to the form after construction would cover it. The javadoc wording that refers to "i" should probably be brought in line, but I'll leave the numeric ranges untouched.